A few helpers in AndroidTools misbehave at the edges. fitStringToWidth, when not using points, throws when the remaining text is a single word that is still too wide, because there is no space left to cut at. It should return an empty string instead. getDrawableFromUrl opens a network stream and never closes it, so every call leaks a connection. makeTinyUrl passes the long URL into the TinyURL request without encoding it, so any query string inside that URL gets split and the short link points to the wrong place.

In fitStringToWidth, the no-points branch loops while measureText exceeds the width and cuts at str.lastIndexOf(' '). Once one over-wide word remains, lastIndexOf returns -1, and substring(0, -1) throws. If I clamp the index with Math.max(0, ...), the string shrinks to "" and the loop stops, because measureText of "" is 0 and that cannot exceed a non-negative width. I am not rewriting the loop to trim the word character by character, because that is what the points branch already does. The javadoc should say that a single too-wide word gives "". A test should check that "one two three" still becomes "one two", and that a single long word returns "" without an exception.

getDrawableFromUrl passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it on both success and failure. The catch block stays as it is and still falls back to a 1x1 RGB_565 bitmap. GalleryItem.setThumbnail has the same pattern, and the similar stream handling in BasicInfoApp probably needs the same look.

makeTinyUrl builds its request by appending bigUrl as it is. An '&' in bigUrl is then read as part of the TinyURL request rather than the target. I am encoding bigUrl with Uri.encode, which needs android.net.Uri imported. A failed request still yields "" through streamToString. A test should pass a URL with several query parameters and check that the whole URL arrives encoded as a single url= value.